The route-fitting step in the maps demo crashes on some KML files. When the loaded layer has no containers, or when a placemark in the first container has no "name" property, it throws. It should skip such input quietly and still fit the camera to any "Route" placemark it finds.

Right now drawRoute calls layer.getContainers().iterator().next() with no check, so a layer with no containers throws as soon as the method runs. It then walks the first container's placemarks and calls placemark.getProperty("name").equals("Route"). Any placemark without a name gives null there, and the call fails with a NullPointerException, even if a later placemark is the actual route. I'll guard the first case by returning early when the containers iterator has no next element. For the second, I'll flip the comparison to "Route".equals(...), which handles null directly and is simpler than adding a separate null check.

Everything else stays as it is. Only the first container is searched, and every matching placemark still refits the camera, so the last one wins. A test should load a layer with no containers and confirm nothing throws. It should also mix an unnamed placemark with a "Route" placemark and confirm the route is still fitted. The cast of the geometry to KmlLineString is left unchecked.